The API wrapper methods that the order detail screen calls have names that say nothing about what they do. Reserving a call goes through requestActionWithIds, favoriting an order through fetchSummary, checking whether it is favorited through fetchHistory, unfavoriting through fetchByIds, and checking publish rights through getTimesLimit. Anyone reading the screen has to open the API classes to learn what each call does. The wrappers should carry names that describe their purpose, and every caller should be updated to match. Behaviour must not change.

On this screen, submitReservation, addFavorite, queryFavorite, removeFavorite and publishOrder each call a BossApi or BossApi3 method. The names of those methods are generic or misleading. fetchSummary actually adds a favorite, fetchHistory checks favorite status, and getTimesLimit returns the add count and the limit. The callbacks they use (LanguageCallback, LocationCallback, MaterialCallback, LogCallback) are just as unhelpful. Renaming the callback types is a wider change than I want here, so I am renaming only the API methods: submitOrderCall, collectOrder, checkOrderCollected, cancelFavorite and getOrderAddLimit.

This is a pure rename at every call site. Arguments, callback types and how the results are handled stay as they are. The favorited flag is still set on success, favResult still holds the raw result, and the loading show and dismiss calls are unchanged. The same sweep covers the work and resume screens, for example collectWork, checkWorkCollected, collectResume and cancelFavorite. fetchByIds is shared across the three detail screens, so renaming it to cancelFavorite has to happen everywhere in the same change, or the build breaks. In BossApi3, some signed-URL builders are being renamed at the same time. I need to check that the order-related wrappers still point at the same endpoints as before.

Old names may still be referenced from other activities or fragments that I am not touching. I will search the project for each old method name and make sure the project compiles with none left. Since nothing should behave differently, tests only need to confirm that each screen still calls the same endpoint and handles the callbacks the same way as before.